Home screen data loading no longer builds against the project's current networking classes. The request URL, which doubles as the cache key, and the callback's activity reference are reached in a form those classes no longer accept. Home should build and cache as before.

HomeViewModel builds the cache key from `request().url.toString()` on the call in three places: the cache lookup, the `isCacheInvalid` check and `generateRequestCache`. It also attaches the activity with `apiCallback.setFragmentActivity(...)`. The request class on the classpath probably exposes the URL only as a `url()` method, so the property form does not compile. `ApiCallback` probably now declares `fragmentActivity` as a Kotlin property, which Kotlin callers must assign directly rather than call a setter. I'll switch to `url()` and plain assignment instead of adding wrappers. The same fix belongs in GenreViewModel, InvoiceViewModel, AboutUsViewModel and the other callers, and `ApiClient.getApi()` becomes `ApiClient.api` where it appears.

The cache key string must stay identical, or existing entries go stale. When the API client is null, the safe-call chain still yields the text "null". A test should check that the key equals the request URL string, that cached data is written and read under that key, and that the callback receives the activity before `enqueue`.